The analog watch face has two problems. When the wearer turns on mute or do-not-disturb, the face keeps redrawing on its normal interactive schedule and ignores the slower update rate chosen for that mode. When the theme or accent changes, the dial ticks, the second hand and the battery backdrop keep their old colours while the other parts switch. All parts should follow the chosen theme and accent, and mute mode should actually slow redraws.

The MSG_UPDATE_TIME handler works out its next delay from INTERACTIVE_UPDATE_RATE_SEC so that redraws line up with the second boundary. It never looks at mMute. onInterruptionFilterChanged probably stores a slower rate in mInteractiveUpdateRateMs, but nothing reads that rate when scheduling, so muting does not reduce wakeups. My fix is to leave the existing alignment code as it is and, when mMute is set, override the delay with mInteractiveUpdateRateMs minus timeMs modulo that rate. This keeps the same boundary-aligned style. The alternative is to change the constant, but that would also slow the normal unmuted face. I still need to check that mInteractiveUpdateRateMs is never zero while muted, because a zero there would make the modulo fail.

The theme reload recreates Dial, Logo, Brand, the hour and minute hands, the battery hand and gauge, and DateBack from the new oTheme and oAccent. It leaves out DialTicks, SecondHand and BatteryBack, so those stay on the resources from the previous theme. I'll rebuild those three the same way, taking oAccent wherever the constructor uses it. onDraw already rebuilds the scaled copies through its own cache check. A Robolectric test should set a light theme or a new accent and then confirm that the ticks, second hand and battery_back drawables switch variants. It should also confirm that the next scheduled update in mute mode follows the slower rate.